The playfield always draws at a fixed small size, whatever the screen is. It should scale to the largest size that fits the 800×480 playfield on the screen, in both orientations, and stay centred. Today large screens show a tiny board with wide empty margins.

In both orientation branches of GameplayWorld, the code works out a fitting scale. It picks either the computed candidate (f1 or f3) or the alternative in the if/else. Then it overwrites cameraScale with a constant 0.4F. This looks like a leftover debug line. Because of it, the fit calculation has no effect. cameraX and cameraY are still centred, but around a board that is much too small. The fix is to delete the two overrides. I won't tweak the constant, because the selection logic above already produces the right value, and the offsets and GameplayAssets.offsetX follow from cameraScale.

The portrait branch centres cameraX against Game.screenHeight and cameraY against Game.screenWidth. So the test should pin down both orientations with exact numbers. For a 1200×960 screen, the scale should be 1.5 and cameraY should be 120. For a 540×1200 screen, the scale should be 1.125 and cameraX should be 150.